When the mixer connection closes, the socket thread doesn't shut down cleanly. A remote close can leave the read loop spinning, and sends can happen concurrently or after the output stream is gone and crash. The connection should wind down cleanly and sends should never interleave.

Right now the receive loop calls mDataInputStream.read and only checks whether byteSizeRead is at most zero. That lumps end-of-stream (-1) together with a zero-byte read. Once the peer closes, -1 keeps coming back, so the loop never exits and never reaches the thread's cleanup. I'll treat a negative count as end-of-stream and break out, leaving the existing zero-or-less handling for the zero case. I'll also add a finally on the run method's outer try that calls interrupt(), so the thread is marked interrupted however run ends. Any code that checks the interrupt flag probably needs a look to confirm it reacts as intended.

On the sending side, _sendData splits a message into frames of up to 1500 bytes, each with a service code. Two callers on different threads could interleave frames from different messages. Making the method synchronized serialises whole messages, which is simpler than locking each write. It should also return early if mOutputStream is null, for calls made before the connection opens or after it is torn down. A test should cover three things: the thread exits when the peer closes, concurrent large sends arrive as contiguous frame sequences, and sending with no stream does nothing.